The dashboard has uplink and downlink history charts, but nothing ever fills them, so they stay empty while the proxy runs. Users want to see live traffic for roughly the last half-minute and how many connections are open. When the service stops, the dashboard should clear these figures rather than keep showing stale numbers.

DashboardViewModel already holds uplinkHistory and downlinkHistory as mutable states, but nothing writes to them. The view model implements ServiceConnection.Callback, and that callback delivers only status, alerts and log lines. So the service needs a traffic callback: once a second, report the bytes up and down since the last report plus the number of open connections, sent through the binder's callback list. In the view model I append each sample and keep the last 30 with takeLast, which gives about 30 seconds of history. I store the connection count in a new state.

On Status.Stopped I clear both histories and set the count to zero. Otherwise a later start would continue an old chart. I reset only on Stopped, not on Stopping. A test should check that the history stays capped at 30 samples in arrival order, that the count follows the latest report, and that everything resets on Stopped.